The comment above the slats in the exxilon dalek model gives their model-space height as -3.5 to 0.5. That ignores the parent midsection's own offset, so the figure is wrong. Anyone adjusting the slats by that number will misplace them. The note needs to state where the slats actually sit, and why.

The slat cubes start at y -19.5 and are 4 tall. The comment says that -19.5 is relative to a 16 set in the slats' pose, which gives -3.5 to 0.5. But the slats are children of midsection, and midsection's own pose, just above, is offset by 9. Offsets along the chain add up, so the real span is 5.5 to 9.5. The current comment counts only one level of the chain. I need to confirm that the 16 in the slats' PartPose, which comes after this point, is really what the comment refers to.

I am only changing the comment. The geometry has presumably been tuned to look right in game, and moving cubes to match a wrong note would break the model. The new wording names both offsets, the 16 and midsection's 9, so the next reader sees why the total comes out the way it does. It also keeps the warning that changing either number moves the slats. Nothing at runtime changes, so no test is needed beyond checking that the model still renders the same.